The grid divider decoration works out which positions sit in the last row or the last column with the same arithmetic, copied three times. It appears once for the staggered horizontal case in the last-column check, once for GridLayoutManager in the last-row check, and once for the staggered vertical case. Each copy carries its own slightly different comment. The duplication makes the rule hard to check and easy to break. The rule should live in one place with one explanation, and edge detection must behave exactly as it does now.

Right now each branch computes the remainder of childCount modulo spanCount. It then subtracts either that remainder or a full spanCount when the remainder is zero, and overwrites childCount with the result. It treats pos as being in the trailing group when pos is at or past that value. So 10 items in 3 spans give 9 and 9 items give 6. The formula is correct, but it is written out separately in the last-column check and in both branches of the last-row check. The comments describing it differ in wording and in detail.

I'll move the arithmetic into a private static helper that takes childCount and spanCount and returns the first position of the last group. Its doc comment will hold the single explanation with the 10→9 and 9→6 examples. At each call site I'll keep the existing pattern of reassigning childCount and comparing pos >= childCount. Changing that shape would widen the edit without any benefit. I'll trim the local comments to one line each, since the helper now explains the rule. A static method fits because it uses no instance state. I'm deliberately not merging the last-row and last-column methods themselves. Their layout-manager and orientation branching differs, and only the arithmetic is truly shared.

Edge cases stay exactly as they were because the expression is the same. A remainder of zero drops a whole group. A childCount smaller than spanCount yields zero, so every position counts as trailing. A spanCount of zero would still throw on the modulo, as it does today. A test should pin lastGroupStart-equivalent behaviour through the public decoration paths for 10/3, 9/3, 2/3 and 3/3. It should also check that both staggered orientations and GridLayoutManager still skip the same edge dividers.